In DumpEditText, the reflection helpers store the result of field.get and method.invoke in a temporary local variable and then return it on the next line. That is needless noise that static analysis flags. The helpers should return the value directly, with unchanged behaviour, so the code reads cleaner.

The field helper looks up the field with getDeclaredField, makes it accessible, reads it into a local named value and returns that local. The method helper does the same with getDeclaredMethod and invoke. In both, the local is used nowhere else, so it adds a line and a name for nothing. Returning the expression directly is the obvious fix. The try/catch structure and the catch blocks for NoSuchFieldException, IllegalAccessException, NoSuchMethodException and InvocationTargetException stay exactly as they are. Exceptions still come from the same calls, so the fallback path that runs after a caught exception is untouched.

The same redundant-local pattern appears in EditTextSelectable.performLongClick, where the result of super.performLongClick() is held in res only to be returned. I fold that in too, so the whole cleanup lands together. This is purely a refactor. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that reflective reads and invocations still return the same values.